In IMLoginHelper, the private setters for login state take a parameter named just `b`. That says nothing about what the flag means, so readers have to look at the field name to understand it. The parameters should describe themselves, with behaviour left exactly as it is.

Two private static setters in IMLoginHelper, setUserLoginSuccess and setImLogining, both take a boolean called `b`. setUserLoginSuccess stores it in userLoginSuccess. It then calls refreshImLoginStatus with CONNECTED or DISCONNECTED, picking one from that same flag. setImLogining only stores it in imLogining. The name `b` makes the ternary in setUserLoginSuccess harder to read than it needs to be. I'm renaming the parameters to loginSuccess and logining so each one matches the field it sets. The same kind of single-letter or vague names (`i`, `str`, `cx`) are being cleaned up in other classes at the same time.

This is a pure rename. The field assignments stay the same, and so does the listener push on every state change. Both parameters are local to private methods, so no caller or signature outside the method is affected. No test needs adding. Existing login-flow behaviour should stay the same, and compiling confirms every reference was updated.